The reflow processor has fallen behind the shared layout and constants APIs. The story root is now typed as a reflow-layout content node rather than a scored node, and the page detector's layout direction is now the constants-package writing-mode enum, so the old types no longer line up. The processor needs to work with these types and behave exactly as before. In particular, it must still skip applying a writing mode when the section's mode matches the book's for horizontal top-to-bottom, vertical right-to-left and vertical left-to-right. Otherwise vertical and mixed-direction books convert incorrectly.

In `applyWritingMode` I hold the story root as a `ScoredNode`. In `applyVerticalReflow` I read `getLayoutDirection()` into a `com.amazon.yj.document.layout.WritingModeType`. I then compare it against three `WritingModeType.LAYOUT_*` constants, each paired with the section's `WritingMode` value, to get `isWmSame`. The root of `getStory()` is now a `com.amazon.reflow.layout.ContentNode`. `BookLayout` is already moving its check of `getLayoutDirection()` to `com.amazon.yj.constants.enums.WritingMode`. So this class has to follow both type moves or it stops matching the APIs it calls.

The awkward part is the name. This file already imports a `WritingMode`: the one in `Optional<WritingMode>` from `section.getSection()`, with `HORIZONTAL_TB`, `VERTICAL_RL` and `VERTICAL_LR`. I can't also import the constants enum under the same simple name. I could switch the imports and fully qualify the section type instead. But that type is used in the `Optional` declaration and in all three comparisons too, so either choice means qualifying about the same amount. I'll keep the existing import and fully qualify `com.amazon.yj.constants.enums.WritingMode` on the local variable and the three constants. That leaves the section-side code untouched, and it makes obvious which side of each comparison is the document's direction.

The constant names carry over unchanged, including the `LAYOUT_HORIZANTAL_TB` spelling, which `BookLayout` already uses on the new enum. The `==` comparisons keep the same meaning because both sides are still enum references. The logic stays as it is. The comments say that with no section writing mode the body-missing error is logged once for the first document in `applyWritingMode` and again in `applyVerticalReflow`, and the story is still added without a view source. The `isPresent()` guard stays, so that double logging is unchanged. The `WritingModeType` import goes, because nothing else here needs it. The `ScoredNode` import gives way to the `ContentNode` one, and the local `contentNode` takes that type. Whatever the method later does with `contentNode` still needs a look to confirm that `ContentNode` offers the same calls.

For tests, I want `isWmSame` checked for each of the three matching pairs, confirming that no per-item writing mode gets applied. I also want a mismatch, such as a vertical-RL book with a horizontal-TB section, to show the section mode is still applied. A missing section writing mode should still log the body-missing error and leave the story without a view source. Other callers of `getLayoutDirection()` and `getStory().getRoot()` probably need the same migration and should be searched for.